In the internship log screen, the tab state goes wrong when more data loads without a reset. On later pages a second "全部(0)" tab is appended, and the selection jumps back to the preset module tab. After a refresh, the tab position is not reset either. If the response fails to parse, the screen shows nothing useful when it should show the error layout.

getModleList(isType, schoolId) serves both a full reload (isType true) and a follow-up load. A full reload sets currentPage to 1 and clears dataList and logBeans, but it leaves position untouched, so a stale tab index probably carries into the fresh list. In the response handler, the block that matches modeId and name against tabList and selects that tab runs whenever modeId != 0. In the non-empty branch, "全部(0)" is added every time. On a non-reset call that means a duplicate "全部" tab, and the user's current tab gets overridden by the preset one. I'll set position to 0 in the reset branch. I'll gate both the preset-tab selection and the "全部" addition on isType, since those belong only to a fresh build. selectLogList(isType, schoolId, 0) stays as it is.

The JSONException catch only prints the stack trace, so I'll also call statusLayoutManager.showErrorLayout() there. Whether the other tabs are re-added on non-reset calls, and what position feeds, still needs a look. A test should load a first page, load a second, and assert there is exactly one "全部" tab and the selected tab is unchanged. It should also check that malformed JSON shows the error layout.